In the "more options" popup of the add-device flow, the 4G setup entry appears without a label. When a user picks it, the confirmation dialog has no message either. Both need proper localized text so users can see what the option does and what they are confirming.

In MoreOptionsPopWindow, the popup builds a ConfigModeType item for Iot4G when the device supports that mode and it is not already the current mode. That item's resId is hard-coded to 0. The click handler for Iot4G also calls showConfirmDialog with 0 as the message id. Zero is not a valid string resource, so the label and the confirmation text come out empty or broken, unlike the IotWifi and IotBluetooth entries, which probably pass real string ids.

I'll follow the pattern the other modes use and point both places at string resources: add_device_4g_setup for the entry label and add_device_switch_confirm_4g for the dialog. Those strings have to exist in the string resources, including any translated locales, so that part needs a look. The switch itself, DeviceAddManager.selectConfigMode(ConfigMode.Iot4G), stays the same. A test should check that the 4G item carries a non-zero resId. It should also check that tapping it shows the 4G confirmation text before switching mode.